Many comments in ApplyEffectUtility point at names such as n0_2.e_2.n, ch.o0_2.a, mg.c_2.e, bi.f_2.d or l_2.r. No one reading the file can find these names anywhere, so the comments say which call matters without saying what that call is. Each such reference should name the actual class, method or field in the project that it means, such as the DAO lookup, the main-thread poster or the logger. Behaviour must not change. This matters because these comments describe ordering, error routing and lookup keys that are easy to get wrong.

These comments are meant to explain behaviour that the code alone does not make clear. The effect's own id comes first in the returned ids. Exceptions thrown by call() inside runSkuCallable are rethrown, and the handler then gets nothing. The callback in acceptSafely has its Exception caught and logged instead of going into the download stream. The sub-palette key is built with the ", " separator. Yet every one of these comments names the thing it depends on with an unclear token like ch.o0_2.b, d0_2.U, oa_2.i or ph.a_2, which matches no identifier a reader can look up. The notes are therefore only half useful. They say a call exists but not which one.

Several tokens can be resolved from the code right beside them. The b_2.c check in the look lookup is the MakeupRecord.isNull call in the same condition. l_2.r is SkuDetail.EMPTY, which checkValidProduct compares against. The d0_2.b().A(FACE_CONTOUR) check is MakeupCamState.getInstance().isActive(BeautyFeature.FACE_CONTOUR). bi.f_2.c with "1" is PatternPaletteInfoDao.getByPaletteId. The others have to be matched against the bodies of their methods and against the classes they use. That gives SkuSetItemDao.findBySkuSetId for the related-id loop, Throwables.propagate for the rethrow in runSkuCallable, Logger.error in acceptSafely, SkuSetUnit.queryAndSyncToDB for missing guids, AppRuntime.postToMainThread for progress and callback posting, MakeupCamState.getDefaultIntensity in getBaseIntensity, PatternPaletteInfoDao.getByPaletteIdAndColorIndex for the ", " keyed query, SubItemInfo.shouldSkipSubItem in the pattern search, and CacheStrategyDao for the "being updated" marker in LookCacheFirstThenUpdateStrategy. I still need to check each of these against the code that really runs before I write it in. A comment that names the wrong method is worse than one that names an unclear token.

I could remove the references and keep only the behavioural sentence. That would throw away the reason the comments exist, since someone tracing an odd ordering or a lost exception wants to know which call to open. I could also turn the names into Javadoc {@link} tags. Most of these are line comments inside method bodies, though, where {@link} means nothing. In the Javadoc blocks it would add import and visibility concerns for a change that should stay text-only. So I use plain, fully qualified-by-class names, like ClassName.method, and keep the existing sentences.

The new names are longer, so several comments need rewrapping to stay within the file's line width. I keep the wording otherwise unchanged. One example still says f() "0, 1" yields "P_0_1". I should look at whether that f() is clear enough next to buildCommaSeparatedIds, but it describes the key's shape, and I leave it unless it turns out to be misleading.

No executable line changes. The code that the comments describe stays exactly as it is: the checkValidProduct condition, the useDefaultAlphaMask expression, the getByPaletteId call, the MakeupRecord.isNull filter and the rest. No other file needs to change, because only comments are touched.

Since behaviour is fixed, no new behavioural test is called for. What matters is that the file still compiles and the existing tests still pass. It is also worth a quick search of the file afterwards for leftover tokens of the form like x_2.y, so that none of them survive in comments. If tests exist for the behaviours these comments describe, they already pin the ordering of ids with the effect id first, the EMPTY-means-invalid check and the null-callback no-op. Those tests should be left as they are.